The space-feed test checks the coin beside a post's earned credits by opening and decoding the credit icon's raw image and testing its pixel alpha. The test should instead just confirm that the credit count shows beside its coin, without depending on the icon's file format or pixels.

Right now the test in SpaceJobsTest finds the credit TextView, id_space_message_item_credit_get, on the user's own post. It asserts that the view is seen, that its text is "0" and that it has a left compound drawable. It then opens R.drawable.ic_credit as a raw resource, decodes it with ImageIO and checks that the corner pixel is transparent and the centre pixel is opaque. That is meant to prove a coin rather than a square. The check is brittle because it ties the test to the drawable being a raster file that ImageIO can read with that exact shape. If the icon is ever a vector or reshaped, the test fails even though the row itself is fine.

I'll drop the pixel probe and keep the visible-row assertion, since the non-null left drawable already shows an icon sits beside the count. I'll also shorten the comment so it no longer promises a distinction from squares. BufferedImage and ImageIO imports may become unused and probably need removing.